In the dark theme picked in the settings ("Тёмная"), the recipe screen's text buttons are hard to read. This covers share, watch video, unblock author, rating retry and remove, all comments, and the tag links. They draw in a stock colour that has nothing to do with the app's palette, and it can sit badly against the dark background. The same holds for some surfaces and the bottom sheet, which do not take the theme's background, surface or text colours. Every link-like button and container should follow the app theme in both light and dark, so that text stays readable.

In this file the recipe header, author block, rating block and comments block each put a bare Text inside a TextButton. Share, recipe_watch_video, unblock, retry, recipe_rating_remove and recipe_all_comments all pass no colour. Such a Text probably takes its colour from the TextButton's content colour, which comes from the material colours and not from our AppTheme palette. In the dark theme that stock colour may be the one that reads poorly on the dark background. The rest of the screen already styles its text through AppTheme, for example StyledText with AppTheme.typography.body. So these labels are the odd ones out.

I could fix this once by handing TextButton a colours object, or by wrapping the screen in a material theme built from AppTheme. Both reach more widely than I want, and the mapping between our palette and material's is unclear. Passing color = AppTheme.colors.link straight to each Text is explicit. It matches what I will do for the tag buttons in the recipe body, and it leaves the button shapes, padding and test tags alone. The tags RecipeVideoButton, RecipeAuthorUnblock, RecipeRatingRetry, RecipeRatingRemove and RecipeAllComments stay the same, so existing tests that find these nodes still match. Retry and Remove are separate branches of the rating block, and each needs the colour.

Other files need the same treatment. The recipe Scaffold should take AppTheme background and textPrimary as its background and content colours. The ButtonSurface in the author header and in personal data should take AppTheme.colors.surface. The bottom sheet in MainActivity should use sheetBackground with textPrimary. Without these, a surface could stay light while its text turns light as well.

The weekly-menu theme test is the natural place to pin this down, since it already switches to the dark theme. While still in the dark theme, it should open the data file's first recipe and measure its description's first word against what is drawn behind it, requiring at least 4.5:1. It should then open the catalogue and check "Искать в магазинах" at 3:1. The colour helper has to measure a general text node, not only a chip label, so its description should say it compares the node's first text with the commonest colour behind it.